The message dialog misbehaves in several ways. When a message has only a second button, that button shows the first button's text and destination instead of its own. When a message in the first display path has no image, the progress indicator stays up and the close button and content never appear. The buttons are cleared and the dialog redrawn from a worker thread, which can crash or leave the dialog half-drawn. A second copy of the layout is also inflated that the dialog never uses. The dialog should show the right button, reveal its content without an image, and update safely.

The display logic in the two message paths runs partly off the main thread. It already posts addMessageButton and applyMessageType through activity?.runOnUiThread. Other view work is done in place, though: buttonLayout.removeAllViewsInLayout(), dialogView.invalidate(), and in the second path the else branch that makes closeButton and constraintLayout visible and hides processBar. If this block runs on a background thread, which the existing posts suggest, these calls touch views from the wrong thread. They can throw, or they can race with the queued button additions.

The button bug comes from addMessageButton. It picks a slot only from buttonLayout.childCount. Zero children gets setEmptyButtonStyle with the button1 fields, and one child gets setButtonStyleDefault with the button2 fields. Both callers pass the same MessageInfo. So when button1Text is empty and only the button2 call is queued, the layout is empty and the lone button is styled from button1: blank text and the wrong destination. The comment above those calls even describes this as the current behaviour. I will make the zero-child branch also require a non-empty button1Text, and widen the second branch to childCount <= 1 so that case falls through to the button2 styling. I considered passing an explicit slot index from the callers, which would be clearer. But the comments already describe a childCount-based slot, and keeping that model changes only one function. A third call still matches neither branch and stays unset, and I will keep the comment saying so accurate.

For threading, I will post removeAllViewsInLayout and invalidate through runOnUiThread as well, and do the same for the visibility changes. This keeps the order right. From a background thread, posts run in the order they were queued, so the clear runs before both adds, the adds run in button1-then-button2 order, and invalidate runs last. If this code ever runs on the main thread, runOnUiThread runs the block at once, so the order still holds. childCount is read inside addMessageButton, which now always runs on the UI thread after the clear, so the slot logic sees a consistent count.

The first path has no equivalent of the second path's else branch. When image is null or not positive, nothing reveals the close button or content or hides processBar. I will add that check, posted to the UI thread, right after the image-loading branch. I am assuming the bitmap loader's callback handles visibility when an image does load; that still needs a look.

onCreateView currently inflates R.layout.message_dialog. The dialog's parts are probably built in onCreateDialog, so this second inflated view is unused and only duplicates the layout. I will return null and leave a note that the view comes from onCreateDialog. I still need to check that nothing in onStart or elsewhere relies on getView() being non-null.

Tests should cover several cases. A message with only button2Text should give a single button with button2's text and destination. A message with both buttons should give button1 first and then button2. Redisplaying a message should clear old buttons before adding new ones. A message without an image in the first path should end with the close button and content visible and the progress bar gone. Driving the display from a background thread should raise no wrong-thread exception.